Across the activities, toasts are shown through ToastUtil.showToast with a bare 0 or 1 as the duration argument, and the permission result check compares grantResults against a bare -1 with a comment explaining what -1 means. A reader has to already know that 0 means short, 1 means long, and -1 means denied. The wanted outcome is that every toast duration and the permission check say what they mean by name, with no change at all to how long toasts stay up or to how denied permissions are detected.

In this activity every call to ToastUtil.showToast passes a raw integer as its last argument. Most pass 0: the handler's message branches, the description, voice and price checks in sureOnclick, the price checks in getPrice, the OSS-not-ready branch, and both failure branches of the upload callback. The one exception is onResult, which passes 1 for the "voice not less than three seconds" message. In onRequestPermissionsResult the loop marks hasPermissionDismiss when grantResults[i] equals -1, and a comment is needed just to say that -1 is PackageManager.PERMISSION_DENIED.

Nothing is broken in behaviour. The problem is readability. The literals carry meaning the reader has to supply. The cleanest fix is to use the platform names the literals already match: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and PackageManager.PERMISSION_DENIED for -1. These are the values Android defines, so every call site keeps exactly the same behaviour. Once the check reads PERMISSION_DENIED, its explanatory comment is redundant and can go.

I considered adding short and long helpers to ToastUtil, or dropping the parameter and defaulting it. Either would touch the utility's signature and every caller. It would also hide a choice that call sites do make: this file and SelectLastStepActivity each have one deliberate long toast. Using the framework constants keeps the current signature and needs no new abstraction. I need to check that showToast really forwards the int as a Toast duration. If it does something else with the value, then naming it LENGTH_SHORT would mislabel it. I expect it forwards the value, since 0 and 1 line up exactly with Toast's constants.

The edge cases come down to getting each value right. The one 1 in this file must become LENGTH_LONG, not LENGTH_SHORT, and the long toast in SelectLastStepActivity needs the same care. The comparison against PERMISSION_DENIED keeps the same equality test, so a result that is neither granted nor denied is still treated as not denied, as before. The comments about mp3Str, about getPrice producing a double toast, and about three-second truncation describe behaviour I am leaving alone. They stay accurate, and fixing those quirks does not belong in this change.

Other files need the same treatment. EditNickAndHeadActivity, ImprovePersonalDataActivity and SelectLastStepActivity all pass 0 or 1, and more activities probably do too, so I should search the project for showToast calls with numeric literals. Each touched file needs an import for android.widget.Toast. This file also needs PackageManager to be imported. That is probably already the case, but the build will confirm it.

This is a pure refactor, so a test should pin down that nothing moves. A unit test on ToastUtil, or a Robolectric test, should check that a validation failure in sureOnclick still shows a short toast and that the short-recording path in onResult still shows a long one. A test on onRequestPermissionsResult should feed in an array containing PERMISSION_DENIED and check that hasPermissionDismiss ends up true, and feed in all-granted results and check that it stays false.